The same loop that drains an InputStream into bytes is copied in three places: the HTTP request helper, the application's config loading, and the image downloader. Keep one shared, public routine that returns raw bytes, usable for both text and binary data such as images, so the copies stop drifting apart.

Today DataRequestUtil has a private read(InputStream) that copies the stream through a 4096-byte buffer, closes it, and decodes the result as a UTF-8 String. SipingApplication repeats this loop to read the config asset. ImageLoaderUtil repeats it with an 8192-byte buffer and keeps the raw bytes, since a bitmap must not go through text decoding. The image path is why the private helper can't just be made public as it is. I'll make read public and have it return the byte array from toByteArray(). Each caller that wants text then wraps the result in new String(..., "UTF-8"). That covers the HTTP response in DataRequestUtil and the config load in SipingApplication.

The loop condition and the close are unchanged. The one caller with a null stream is the HTTP path, and it already checks for null before calling read and falls back to "HTTP " plus the code. The other two callers drop their java.io imports and import DataRequestUtil. Tests should pin that read returns the exact bytes, including non-text data, and that it closes the stream. They should also confirm that UTF-8 text such as multibyte characters still decodes correctly in the HTTP and config paths.